The BLE setup dialog no longer lines up with the shared theme and device-settings code. Its start button's background colour and its tips text lookup point at names those helpers probably no longer use. The dialog should build again and keep the same button look and tips.

Right now applyButtonStyle builds the start button background from a layered "btn_background" drawable, using ThemeColors.accentSecondary and ThemeColors.gradientEnd. When the view is set up, the tips text asks DeviceSettings.getDeviceInfo for the current project's device info. Those two names probably no longer exist after the theme and device-settings cleanup; other callers are moving to the current names too, such as MessageDialog.setTitle and ThemeColors.whiteText. I will point the dialog at ThemeColors.gradientEndColor and DeviceSettings.findDeviceInfo. I prefer this to keeping aliases under the old names, because aliases would leave two names for the same thing.

I need to confirm that findDeviceInfo takes the same project value and returns something nullable. The safe-call chain on getDeviceItem()?.project already handles a missing project. The apcli0 "0.0.0.0" check that picks the tips text stays as it is. I will also search for other callers of the old names. A test should check that the dialog compiles, that the button still gets its layered background and localized text, and that the tips text for a known project and for an unknown one is the same as before.